When a page in the signing web view opens a file input for a non-image type, such as a PDF, after the user grants permission, nothing happens and the page is never answered. The page should receive an empty result so it doesn't stay stuck waiting.

Today `openChooserIfImage` in `AppSdkSignBankActivity` only acts when `mAcceptType` equals the value it compares against, which is probably the image type. In that case it calls `showSelectDialog`. For any other accept type it does nothing. The file-chooser callback is never called, so the page's input stays pending, and the WebView probably won't accept another chooser request either. The denied-permission path already answers the page, since the existing test expects "null".

The narrowest fix is an else branch that calls `deliverFileResult(null, null)`, the same empty answer the page gets elsewhere. I'm not widening the chooser to open for other types, because this flow is only meant for pictures. The existing test should also cover the granted case: switch the permission handler to grant, call `onShowFileChooser` with an "application/pdf" input, and expect two "null" answers in order.